Leiden local clustering accepts edges whose weight is NaN as if they were usable. A network whose only edge has a NaN weight should be rejected the same way as one whose only edge has weight zero, with an error that mentions edges, not passed on to clustering.

Right now LeidenLocalCluster counts an edge as unused when weight <= 0.0 or the weight is infinite. NaN fails every comparison, so weight <= 0.0 is false for NaN. Double.isInfinite is also false for it. The NaN edge is therefore counted as usable and reaches the clustering code, where it would probably poison the sums. I want to write the test as not (weight > 0.0). That one condition covers zero, negative values and NaN. I keep the infinity check beside it. Adding a separate Double.isNaN clause would also work, but the negated comparison states the real rule: only strictly positive, finite weights count.

In the test I already cover a network whose single edge has weight 0.0 and check for an IllegalArgumentException whose message contains "edges". I'll turn that into a loop over 0.0 and Double.NaN and build a fresh network for each value. The weight goes into the assertion message so a failure names the case that broke.